The base activity for data-bound screens relies on in-house wrappers where the standard libraries already provide what is needed: its own lazy-value holder, its own navigator type, its own dependency-parameter factory, and dialog helpers buried in a catch-all helpers class. This makes the class harder to read and ties subclasses and tests to home-grown types. The base activity should expose standard Kotlin lazy values and the AndroidX navigation controller, and resolve dependencies through Koin directly. The update dialog, lazy injection and navigate-up behaviour must stay the same.

Today BaseBindingActivity holds four fields of type LazyValue: viewModel, consentManager, settingsManager and analyticsTracker. Each is built in the constructor with LazyValues.create(1, ...) around an init lambda. The view model, consent and settings lookups get a scope init that returns ParamsFactory.of(this), so the activity is passed as a parameter. LazyAnalyticsInit takes no parameters and reaches the root scope through ComponentInjection.container(...). The navController field is an AppNavigator, and nothing in this class assigns it. getNavController returns it or throws, and that stays so. The mandatory-update path in the version check builds its dialog through MiscHelpers.createAlertDialogWithDefaults.

The need is to swap each wrapper for the library type it mirrors. The fields become kotlin.Lazy, built with LazyKt.lazy. I pass LazyThreadSafetyMode.SYNCHRONIZED where the old code passed the literal 1. I still need to confirm that 1 meant synchronized initialisation in LazyValues, because a silent change of thread-safety mode is the kind of drift I do not want. ParamsFactory.of becomes ParametersHolderKt.parametersOf, with the same single argument, the activity. LazyAnalyticsInit goes through ComponentCallbackExtKt.getKoin(...).get(...), still with no qualifier and no parameters. The navController field and getNavController switch to androidx.navigation.NavController.

One could keep the wrappers and only retype their insides, but that leaves two vocabularies for the same idea. Subclasses and Koin modules would keep converting between them. Using the library types in the public fields means subclasses see the same types as the rest of the Kotlin and AndroidX code. Dialog construction likewise moves into its own AlertDialogs class built on androidx.appcompat's AlertDialog.Builder. It replaces the field-level poking into the builder's params inside MiscHelpers, so the call site here only changes its receiver. The arguments stay as they are: the title and content strings, the info icon, the update and close DialogButtons, and the trailing 118742 mask.

The abstract layout hook is renamed from getLayoutRes to getLayoutRes2, and onCreate now reads it. The reason for the suffix is unclear from this class alone. It forces every concrete subclass to rename its override, or compilation fails. I have to sweep them all together with this class. Any subclass that assigns navController must now assign a NavController rather than an AppNavigator. Callers of getNavController must expect the new type. Koin module definitions for the view model, consent manager and settings manager probably also need checking, so that they accept a ParametersHolder carrying the activity.

Edge cases mostly concern behaviour that must not move. binding stays null until the binding step in onCreate. navController is still never set here, so navigate-up without a subclass assigning it still throws. In the new dialog builder, click listeners are attached even when a button is null; only the text is null. A positive layoutRes still wins over a view, and a custom title still replaces the title text. The mandatory-update dialog depends on that ordering matching the old helper. Lazy values must still resolve only on first access, not in the constructor, since Koin may not be ready that early.

A test should check four things. Each lazy field resolves exactly once and returns the same instance on repeated access. The view model, consent and settings lookups receive the activity as their only parameter, and the analytics lookup receives none. getNavController throws when nothing has been assigned. When the config enables a mandatory update and the version is newer, a dialog appears with the new-version title and content, an update button and a close button, and close finishes the activity.